The mean-of-means indicator can score a list of courses wrongly when the list begins with the same course as another list scored earlier. It may hand back that other list's score instead of computing its own. Course lists that differ must always get their own score. Otherwise reports built on this indicator can show misleading numbers. The evaluation results test should catch this.

The existing test in SurveyEvaluationResultsTest builds two courses, 4711 and 4712. Each gets two scale answers, "1" and "2" for the first and "4" and "5" for the second, and each has resetCaches called. The test then goes on to export tokens, but it never checks the mean-of-means score across several courses. My suspicion is that MeanOfMeansIndicator.calculateScoreFromList memoizes its result on something that only depends on the first course of the list, so a list that starts with the same course gets a stale value. I have not confirmed this yet and still need to read that method. The answers differ clearly between the courses, so the full list and the first course alone should give different means.

I will keep the course objects in a list and build an IndicatorItem around an Evaluation2 that uses MeanOfMeansIndicator and holds the scale question. Then I score the full list and then the one-element sublist, and assert the two are not equal. A failure message that includes both values makes a cache collision obvious. I compare with inequality rather than exact expected numbers, because I have not checked how the scale maps the answer strings to values. The order matters: the longer list is scored first, so a cache keyed on the first course would return the wrong value for the sublist.